Several composables store the fill-max-size modifier from androidx.compose.foundation.layout.a_2.c in locals typed as the concrete FillElement, which needs an extra import. Those locals should be typed as the general modifier type the code already uses elsewhere, so callers don't depend on the concrete element class.

Today ChannelScreens reads androidx.compose.foundation.layout.a_2.c into a local typed FillElement in two places. One is the channel logo block that checks logoUrl.length(), and the other is the column setup after the animatedItems set. The only thing these locals are used for is to be passed on as a modifier. Elsewhere the same code already treats modifiers as Z.o_2, for example the background modifier built from fillMaxSize in UiHelpers. So keeping the concrete FillElement type only pins us to the implementation class and keeps its import alive. My plan is to type the locals as Z.o_2 and drop the import.

This is probably only sound if FillElement is a subtype of Z.o_2, and if whatever a_2.c declares can be assigned to Z.o_2. That still needs a check. The same pattern turns up in AppRootContent and UiHelpers, so I'll make those match and remove their FillElement imports as well. No behaviour should change. A compile of each touched file is the real check, and existing screen tests should render the same.